The dependency-injection classes in the in-app messaging package, starting with the provider that builds the in-app messaging object, refer to their dependencies through short type names whose meaning is unclear. Because of this they cannot be built or unit-tested against the real Firebase, Dagger and gRPC APIs. I want the provider expressed in terms of the real public types: the Firebase app, analytics connector, installations API, clock, network client, app config and executor. Its behaviour must stay the same: every call resolves all seven inputs again and returns a freshly built, non-null instance.

Today `InAppMessagingProvider` implements `i6.b_2<m2>` and holds seven `k9.a_2` suppliers, typed with names like `f5.f_2`, `n2.i_2` and `t6.a_2`. `get()` calls every supplier's `get()` and passes the values to the static `provideInAppMessaging`. That method forwards them to `InAppMessagingModule.provideInAppMessaging` and wraps the result in `i6.d_2.e`, which is probably a non-null check. Nothing is cached, so each `get()` resolves all seven inputs again. The constructor takes its parameters in a different order from the field declarations, and `create`, `provideInAppMessaging` and `get` all follow the constructor's order.

The problem is only the vocabulary. These names do not line up with any API a reader or a test can use, so the class cannot be compiled next to real Firebase and gRPC code. The module it delegates to, and the sibling classes `HostProvider`, `ApiModule` and `HeaderFactory`, are being moved to real types in the same effort. This provider has to match the module's new signature. That signature takes `FirebaseApp`, `FirebaseInstallationsApi`, `AnalyticsConnector`, `Clock`, `NetworkClient`, `AppConfig` and `Executor` in that order and returns `InAppMessaging`.

I plan a direct one-for-one mapping. `Factory<InAppMessaging>` replaces the implemented interface, `javax.inject.Provider` replaces the supplier type, and `Preconditions.checkNotNullFromProvides` replaces the wrapping call. I could add a thin local adapter interface so the old shape survives, but that keeps the problem alive and gains nothing. I also leave out any scoping or memoising wrapper. The class comment says no result is held, and `get()` should keep building a new object each time.

I keep the parameter order exactly as it is. The doc comment warns that the constructor, `create`, `provideInAppMessaging` and `get` must stay in step. Reordering them now to match the fields would create a needless chance of swapping two arguments. Some of those arguments may share a supertype at a call site, where the compiler would not catch a swap.

On nulls, only the module's return value is checked. The seven inputs are passed through unchecked, so a provider may hand back null for an input that `InAppMessaging` tolerates. The module always returns a newly constructed object, so the not-null check should never fire in practice. It still keeps the contract a Dagger-style factory normally has. The executor is resolved once per `get()`, just like the others.

Outside this file, `InAppMessagingModule` needs the matching signature. `HostProvider` moves to `Factory<String>` with the same precondition call, and `ApiModule.createRetrofit` returns a gRPC `Channel`. `HeaderFactory` builds `Metadata` with ASCII keys and returns a `MessagingServiceGrpc` blocking stub. Any other callers of `create` probably still need a look. A test should wrap each of the seven inputs in a provider that counts resolutions. It should call `get()` twice, assert the two results are not the same instance, and assert the count is fourteen. That pins down both "no caching" and "every input resolved on every call". A second test can check that the channel built through `HostProvider` and the channel provider targets the module's host, by checking the channel's authority.